Tapping a system-message activity entry whose activity_type is not 1, 2 or 3 still tries to start an activity, but no target screen has been set. Unknown or new activity types should do nothing when tapped, so users don't hit a broken launch.

In onClick, the listener builds a fresh Intent and picks a target class from item.activity_type. Type 1 opens the event goods screen, 2 opens CouponsViewActivity and 3 opens SignUpViewActivity. For any other value the if/else chain falls through without calling setClass. The code then goes on to put the "id" extra and call startActivity with an intent that has no component. The doc comment says as much. Launching an intent with no target is probably an error at runtime, or at best opens an undefined screen.

The smallest fix is a final else branch that returns early, placed before the extra is added and startActivity is called. I prefer this to wrapping the whole tail of the method in a check, because the shared extra setup stays as it is. The doc comment should change to say that other values open nothing. A test should tap an item with an unsupported activity_type, for example 0 or 4, and check that no activity starts. Types 1 to 3 should still launch their screens with the "id" extra.